The sign-up form is dropping its "confirm password" field, so users enter their new password only once. The account job tests still type into that field and expect a validation error when it is empty, so they no longer describe how registration works. They need to be brought in line, so that registration is exercised with a single password entry and still passes or fails correctly.

Right now the registration tests in AccountJobsTest fill ed_email, ed_newPassowrd and ed_confirmPassowrd before submitting. That covers the happy path with a gender pick, and the quick path that clicks img_finish and follows to ContentActivity. The validation test clicks finish step by step. After filling ed_newPassowrd it expects the ConfirmPasswordLabel error on ed_confirmPassowrd, types "other" into it, and only then expects the operationFailed toast. With the confirm field gone from the form, those steps describe behaviour that no longer exists. They would probably fail outright, since looking up the view would return nothing.

My fix is to delete the confirm-field steps and leave the rest of each test alone. I'm not replacing them with a new check. In the success cases, the email and password entries must still be enough to reach the main screen. In the validation case, once the password is filled, the next finish click must go straight to the operationFailed toast, and the form must not be finishing or logged in. I still need to check that nothing else in the tests or the form code refers to ed_confirmPassowrd or ConfirmPasswordLabel.